On the vehicle edit screen, typing into the VIN field wipes out values already typed into other field rows, such as Fuel, before Save changes. Edits to the other fields should survive while the VIN is typed, so that saving keeps everything the user entered.

In the edit screen, the field rows keep their typed text in a remembered SettingGroup of TextInputState objects, built from VehiclePatchFields. That group is rebuilt whenever `reloaded` is true. Today `reloaded` is `composer.changed(state.getFields())`, so any change to the state's fields object counts. Typing the VIN probably produces a new fields object, and the rows are then rebuilt from the loaded values, which throws away the unsaved Fuel text. I will key the check on only the fields the rows hold: nickname, make, model, variant, year, fuel, engine and transmission, wrapped in a list. A real reload or save that changes one of these still resets the rows. A VIN edit does not reset them.

I will cover this with a test on a Tata Nexon. It opens Edit vehicle, types CNG in Fuel, then types a VIN and taps Save changes. It waits until "Please wait" is gone and "Saved" shows, goes back, and expects "Fuel: CNG". If the fix fails, the test would probably show the loaded fuel value instead.